The composable lambda classes extend a local LambdaBase, and it is imported from several different packages (internal, jvm, base, app.runtime, lambdas). Each class should instead extend Kotlin's standard lambda base, so that they share one consistent supertype that interoperates with Kotlin function types.

SimpleDialogContent holds a title plus onDismiss and onConfirm NullaryFunctions and implements BinaryFunction. Its superclass, LambdaBase, comes from an internal package. The sibling classes import LambdaBase from internal, jvm, base, app.runtime or lambdas. Because the same role is spread over several unrelated bases, casts between these lambdas and Kotlin Function types line up only by accident. I will switch SimpleDialogContent to kotlin.jvm.internal.Lambda<Object>. That matches what the other content lambdas move to, and it is the class Kotlin itself uses for function literals. Keeping a local base and unifying the packages would still leave it apart from the Kotlin runtime.

The super(arity) call in the constructor probably stays valid, since Lambda takes an arity too. That still needs a look for this class. Other places that cast to LambdaBase have to move to Lambda, as ComposableDelegate and ComposableCallWrapper do. A test should build the dialog content, check it is an instance of Lambda, and invoke it with a composer to confirm the "simple_dialog" tag still renders.